The login response types its status as its own LoginStatus, while the T&C acceptance and T&C update responses use a separate status type. The status meanings overlap, so callers end up juggling near-duplicate enums. Login and T&C responses should all report status through one shared type so that status handling is consistent.

Right now LoginResponse imports LoginStatus from the api.dd package and uses it for the status field, getStatus and setStatus. TCAcceptanceResponse and UpdateTermsAndConditionResponse do the same with TCAcceptanceStatus. Code that checks for success or failure has to know which enum each response carries. The same work is already moving those two T&C responses to LoginOutcome in com.pelvinex.checkout.model, so I am pointing LoginResponse at that type too. The field keeps its name, the accessor names stay the same, and only the type changes. I am not writing an adapter or conversion that maps LoginStatus onto the shared type, because that would keep both enums alive.

Every caller of getStatus/setStatus on LoginResponse has to be updated, and so does any comparison against LoginStatus constants. That probably includes the login and challenge handling code. LoginOutcome needs a constant for every value the login JSON can return. Otherwise deserialization may leave status null, so I still need to check how the JSON parser treats unknown names. A test should parse each known login status string and confirm getStatus returns the matching LoginOutcome constant. It should also cover an unrecognised or missing status.